The Cargo manifest parser holds the `[package]` table's keys in a local variable named `package_`. The trailing underscore reads like a workaround and doesn't follow the naming style used elsewhere. I'd like it given a clear, conventional name so the function is easier to read. Parsing behaviour must stay exactly the same.

Inside `cargo`, the function walks the manifest line by line, strips comments, and splits each line into a key and a value. When the current section is "package", it stores the value, with its quotes trimmed, into a mutable map called `package_`. At the end it reads "name" from that map, falling back to `base.name`, and reads "rust-version" to fill the `runtime` field. The underscore is probably there only because `package` is a Kotlin keyword. It is awkward to read, and it is not in the usual camelCase form. `packageTable` matches the TOML idea of a table and avoids the keyword, so I'll use that. Backticks are another way around the keyword, but they would look even worse.

This is a pure rename. There are four places to update: the declaration, the write in the `when` branch, and the two reads when building the result. Nothing else in `cargo` changes, including the dependency and workspace-members handling, and nothing outside the function should refer to this local. I'm not adding a new test. Any existing test that parses a Cargo manifest and checks `name`, `coordinate` and `runtime` should still pass unchanged.